The key handling in SpenInputManager compares key codes and actions against bare integers: 4, 0, 61, 23, 112, 66 and 67. Comments like "BACK (code 4, action 0)" are the only thing that says which key each branch serves. The code is hard to read and easy to get wrong when someone edits it. Key and action values should be written with the platform's named KeyEvent constants, and the comments should describe intent rather than spell out raw numbers. Behavior must stay exactly the same. This is part of a wider cleanup of magic numbers across the editor's input handling.

Today onKeyPreIme acts only when keyCode is 4 and the action is 0, which are BACK and ACTION_DOWN. With a range selected it collapses the selection to its end and consumes the key. Otherwise it lets the key through so the IME can close. onKeyUp consumes 61 (TAB) outright. The key-down handler branches on 23 (DPAD_CENTER, which shows the soft input), 61 (TAB, returns false), 112 (FORWARD_DEL, which strips the next line's indent or bullet at a line end), 66 (ENTER, which removes a bullet on an empty line) and 67 (DEL, which removes a bullet or indent at a line start). The path that calls the key listener marks 67 and 112 as deletions, wrapping the batch edit in beginDelete and the matching end. Every one of these is a literal, and the comments exist only to decode them.

The need is readability and resistance to mistakes, not a bug. Swapping each literal for the matching KeyEvent constant fixes both at once. KEYCODE_BACK, KEYCODE_TAB, KEYCODE_DPAD_CENTER, KEYCODE_FORWARD_DEL, KEYCODE_ENTER and KEYCODE_DEL are compile-time constants with exactly these values, and so is ACTION_DOWN. The compiled comparisons are identical, so no behavior shifts. I considered defining private constants inside the class, the way CLIP_BOARD_CLOSE_ACTION_CODE already exists. That would only duplicate framework names, and the platform names are what a reader recognizes. CLIP_BOARD_CLOSE_ACTION_CODE itself stays as is, because it is not a framework key code.

The comments need a matching edit. Where they quote numbers ("code 4, action 0", "TAB (61)", "DEL (67) and FORWARD_DEL (112)"), I drop the numbers and keep the intent. That avoids stale duplication. The short "// DPAD_CENTER" and "// TAB" tags inside the branches become redundant, but they do no harm.

Edge cases are mostly about matching the right value. I have to make sure 112 maps to FORWARD_DEL and not some other code, and that 67 maps to DEL, not FORWARD_DEL. A mix-up there would silently swap which side of the caret the bullet and indent removal acts on. KeyEvent is already used in these method signatures, so no new import should be needed in this class. The same treatment is going into SpenEditText, SpenComposerImpl, TaskAddPdf and SpenPaintingViewImpl for back, shift, scroll axes, tool types, button states and visibility. Any further files with similar literals probably still need a look so the cleanup is consistent.

A test should pin down that behavior is unchanged. BACK down with a selection collapses the selection to its end and returns true, and BACK down without one returns false. BACK up is ignored. A TAB key-up returns true. DEL at a line start removes a bullet, FORWARD_DEL at a line end removes the next line's indent or bullet, and ENTER on an empty bulleted line removes the bullet. DEL and FORWARD_DEL going through the key-listener path are wrapped in delete marks, while other keys are not.